In the co-book list screen, the item click and item child click handlers for both adapters (the user's own books and the other books) cast the item returned by getItem to HolderData before checking for CoBookItem. The cast is redundant and leads to "no cast needed" warnings. The handlers should read cleanly and behave exactly as before.

Each of the four click listeners, on myAdapter and otherAdapter and for both item clicks and child clicks, does the same thing. It fetches getItem(position), applies a safe cast with as? HolderData, and then branches only when the value is CoBookItem. The adapters' item type is probably already HolderData or a subtype, which makes the safe cast a no-op. Its only effect is noise and a redundant-cast warning. The real gate is the later is CoBookItem check, which smart-casts the value for the bundle and the avatar/delete branches.

I am dropping the cast and keeping the type check, rather than casting straight to CoBookItem, because the is check already handles a null or non-matching item by skipping the branch. Behaviour stays the same as long as getItem's declared type is compatible with CoBookItem for the is check. I still need to confirm the adapters' generic type so the is check compiles without an "incompatible types" error. No other code needs to change. A quick check that tapping an item and its avatar or delete button in both lists still works is enough.